Typing the "#SHOWDBG#" command in the search box opens a dialog that shows the debug log. When the log is longer than the overlay can show, the view does not bring the newest entries into sight, so the most recent lines, usually the ones you care about, stay hidden below the fold. The overlay should open scrolled so that the last log line sits at the bottom of the view, with earlier lines filling the space above it. The test for this command should also require that behaviour.

Today the search test types "#SHOWDBG#", idles, and only checks that a dialog is showing and that it contains the debug_msg view. Nothing checks what part of the log is visible, so an overlay that opens at the top of a long log passes. Since only the test changes here, the production code that fills and scrolls debug_msg probably still needs a look to confirm it actually scrolls to the end once layout is done.

To check this, I write forty numbered lines into the file returned by DebugUtil.getDebugFile() before typing the command. That is more than the overlay can hold, so scrolling is needed. A bare idle may not run work that is posted or delayed until after layout, so I advance the main looper by one second instead. Then I take the TextView's Layout, find the line holding "line 40", and compare its top and bottom with the visible window, which runs from getScrollY() to getScrollY() plus getHeight().

The assertions are that scrollY is above zero, that the last line's bottom is no lower than the visible bottom, and that its top is within two line heights of that bottom. The last check rules out scrolling too far, where empty space would appear below the log. The two-line allowance covers padding and rounding. I put both values in the failure message so a failure shows how far off the scroll was.